The cleanup test for DeprecatedDataCleanWorker only marks the old batch as sent. The recent batch stays unsent, so the test cannot tell whether the worker removes batches by age or simply skips unsent ones. Both batches should be sent, so that age is the only difference and the test checks age-based cleanup.

Right now the test opens the database and runs one UPDATE on the old batch. That statement sets its status to Batch.STATUS_SENT and backdates its timestamp to twenty days ago. The recent batch keeps whatever status it was created with, which is probably unsent. So if the worker keeps the recent batch, that may only be because the worker ignores unsent batches, not because the batch is new. The age threshold never gets exercised in isolation.

I'll split this into two statements. The first sets STATUS_SENT on both ids using IN (?, ?). The second backdates the timestamp of the old batch only. With that, status is the same for both batches and age is the only variable. The assertions after the worker runs should pin down two things. The old sent batch is deleted, and the recent sent batch remains. I should check that the existing assertions actually cover the recent batch surviving.